The navigation destination classes such as AddTaskDestination implement the raw four-argument function type by hand, including Composer and flags parameters. That is not a real composable and is fragile to maintain. Each destination should be an ordinary composable that takes only the animation scope and the back stack entry.

Right now AddTaskDestination implements Function4 over AnimatedContentScope, NavBackStackEntry, Composer and Int. It overrides invoke with composer and flags parameters that the body never uses. It does this only so it can pass as a composable lambda. Without the @Composable annotation, the compiler plugin does not treat the body as composable code, so the composable calls inside it rely on a shape that happens to line up. The same pattern repeats across the other destinations. I'll make the class a plain class with a @Composable operator fun invoke(scope, backStackEntry). This keeps the call syntax at the call sites and lets the compiler supply the composer itself.

The body stays as it is. It reads epochDay with toLongOrNull and falls back to today's epochDay. Since the class no longer is a function type, the NavHost registrations probably need to wrap each instance in a composable lambda that calls it. Those call sites need a look. I'll apply the same conversion to the sibling destinations. A test should open the route with and without a valid epochDay and check which start date the screen gets.